In a sub-unit that has no queues, an occupant who arrives while the only service is still busy is lost. It never gets served. It should wait where it stands and take the service once the service frees up.

The processing loop in QSubUnit.update takes the last entry of UnprocessedOccupants and calls ProcessOccupant on it. It ignores the result and always removes the occupant. With no queue to fall back on, a failed placement means nothing records the occupant anywhere. It drops out of the list and no later update retries it.

I want to keep an occupant in the list when ProcessOccupant fails and the occupant is also absent from d_occServiceMap. Then it gets retried on the next update. The loop always looks at the last element, so skipping to the next one without removing it would just pick the same occupant again and spin. Stopping the loop with break avoids that and preserves arrival order. Failures where the occupant did end up in d_occServiceMap are probably handled elsewhere, so those are still removed.

The test builds a unit with one service and no queues, fills that service, and then sends a second occupant. Before update, the second occupant's tri-point should still be its own position. After update, it should be the service's d_curOcc.